Across the app, view visibility and activity result checks use bare integers, such as 8 for hidden, 0 for visible and -1 for a successful result. Readers have to look these values up or lean on comments. Replace them with the named Android platform constants so the intent is readable, while behaviour stays the same.

In MineWallpaperView the constructor hides loadingView with setVisibility(8), and onActivityResult only proceeds when the request code is 1 and the result code equals -1. Comments already explain that 8 means View.GONE and -1 means RESULT_OK, so the literals are correct. They are just opaque. I'll use View.GONE and Activity.RESULT_OK, which have exactly those values, so nothing changes at runtime. View needs a new import. Activity is already used for the cast in the constructor.

I'm leaving request code 1 as it is. It is the app's own code, not a platform constant, and renaming it would mean finding the matching startActivityForResult call, which still needs a look. The same substitution goes through the related files: Toast length, window flags, MeasureSpec mode, setResult, and other visibility values. There's no behaviour to test beyond making sure the build compiles, because the constants match the old literals.